For users with no password entry in the configuration, UserStore, outside debug mode, acts as if they have a made-up fallback password. A user who is not configured should simply have no password. The lookup should report that, and the check should fail.

Outside debug mode, both the password check and the password lookup in UserStore read "user.<name>.password" through getStringOr and pass a fixed literal string as the default. So a name with no entry gets that literal back from the lookup. The check compares the supplied password against it instead of treating the user as unknown. The debug branch goes through the L2tpAdapter handler and stays as it is. I'd rather have "no entry" mean absence than rely on some value nobody is expected to type.

I'll pass null as the default in both places. The check then returns true only when a stored value exists and equals the supplied password. Guarding with stored != null avoids a NullPointerException, and a null supplied password against a missing entry also gives false. The lookup can now return null, so its callers still need a look to be sure they handle null rather than expecting a string. Tests should pin down three things outside debug mode: an unconfigured user fails the check for any password, including the old literal; a configured user still matches; and the lookup returns null for missing users.